The pane state class is called t_2, and the collaborators around it (i0_2, k0_2) also have names that say nothing. Tests and readers can't tell what these types hold. Give them descriptive names so the code and tests read clearly, and leave pane view model construction and payload access working as before.

In the Java test, the payload property is checked by building a t_2 with "p" as its third argument and reading it back through PanePayloadProperty.INSTANCE. Right now PanePayloadProperty reads field c directly. That works, but nothing in the code says that c is the payload. PaneInitializer also builds a t_2 as the initial state, and it pulls a k0_2 out of an i0_2. A reader has to guess what those three types are.

I'll rename t_2 to PaneViewState and give its third field the name payload, matching the "payload" name and getPayload signature that the property reference already declares. The other positional fields keep their short names because their meaning is still unclear, except the last, which becomes pane. i0_2 becomes PaneActivityComponent with a viewModelProviders field, and k0_2 becomes PaneViewModelProviders. Every import and constructor call has to follow, in PaneInitializer, the Kotlin PaymentFormsTest and this test. The tests should pin down three things: payload comes back unchanged, the property name stays "payload", and data-class equality of the initial state still holds.